In the booking passenger list, placeholder rows can still show the invite controls after a row view is reused. The "self" tag also appears whenever a passenger is marked as self, even on screens where the adapter is configured not to show it. Both should follow the intended rules.

In getView, placeholder rows only hide errorTip. inviteGroup's visibility is set only inside the non-placeholder branch, which the comment says is for real rows and only while inviteEnabled is true. Because the list view recycles convertViews passed to the adapter, a placeholder can take over a view whose invite group was left visible by a real passenger row and keep showing it. Hiding inviteGroup in the placeholder branch makes each row set that state explicitly. I prefer this to resetting everything at the top of the method because it fits the existing per-branch structure.

selfTag currently depends only on info.isShowSelf(). I want it to also require the adapter's showSelfTag setting, so a caller can switch the tag off for the whole list without changing passenger data. I still need to check where showSelfTag is set and what its default is, so current screens keep their behaviour. Tests should bind a real row that shows the invite group, rebind the same view as a placeholder, and assert inviteGroup is GONE. They should also check that selfTag is VISIBLE only when both conditions hold.